The purchased badge on sticker market items relies on a sticker purchase value that is a single string. Checking a position against it matches substrings, so position 1 can look bought when only "12" was. Each item should show the badge only when its own position is bought.

Today `PurchasedBadgeCallback.onLoaded` reads `body.sticker` as a `String` and calls `String.contains(String.valueOf(position))`. That is a substring test. Any position whose digits appear inside another entry counts as purchased: 1 matches "12" or "21", and 2 matches "12". The watermark side already treats `buyFeedsBean.watermark` as a `List<String>`. I want stickers shaped the same way, so `BuyFeedsBean.sticker` probably needs to become a `List<String>` too.

With the field typed as a list, I declare the local as `List<String>` and import `java.util.List`. The same `contains` call then means exact element equality, and the match logic needs no other change. The callback still only changes visibility on a match, so a miss leaves the view as it was. Other readers of `sticker` need a look so they stop treating it as a string. So does what happens when the list is absent, since the watermark path guards against null and this callback does not. A test should confirm that position 1 with ["12"] gets no badge, while position 1 with ["1"] does.